The scan screen that looks for EPUB, PDF and TXT files on external storage still depends on the old parts of the app: the book bean and book DB helper from the `old` packages, the network helper in the plain utils package, and the file-tree type nested inside the local-books activity. Those parts are being moved into the current greendao, db and utils packages, and this screen needs to follow. The scan, the Wi-Fi confirmation before adding books, and saving selected books to the library must keep working exactly as they do now.

Right now the activity imports `Book` and `DBLibBook` from `com.oblazo.old.bean` and `com.oblazo.old.db`. It checks Wi-Fi through `NetWorkUtils.isWifiConnected(this)`. Every file node it touches is `LocalAct.GBFile`, a type nested in another activity. The search thread builds a root `GBFile` from `Environment.getExternalStorageDirectory()`, walks it depth first in `searchEpubAndTxtAndPDF`, and fills three result lists. It sorts each list with a fresh `GBFile` acting as comparator and then posts a final handler message. Saving calls `DBLibBook.Instance(this).insertBook(libBook)`.

The problem is that the screen is tied to code the project is moving away from. A scan screen should not depend on an unrelated activity just to name its tree node type. The book bean and DB helper should come from the greendao-backed layer the rest of the app is moving to. So this is a migration with no change in behaviour. I switch imports and type references to the current homes: `com.oblazo.greendao.Book`, `com.oblazo.db.DBLibBook`, `com.oblazo.utils.GBFile` and `com.oblazo.utils.appUtils.NetUtils`.

I could keep the nested `LocalAct.GBFile` and only change the DB imports, but that leaves the cross-activity coupling in place. I could also add a local adapter type, which adds code for nothing. Moving straight to the top-level `GBFile` is the least work. That only holds if it keeps the same six-argument constructor, the no-arg constructor used as comparator, `getChildrens()`, and the same ordering. I still need to confirm that in the utils class. The three list fields, their `ArrayList` construction, the recursion signature and the loop variable all change together so the types stay consistent.

The new `DBLibBook.Instance()` takes no context, probably because the greendao session is set up once at application level. I drop the `this` argument. The insert still returns a `long` id that I set back on `libBook`, and the surrounding try/catch stays. I should check that the greendao `Book` has the same setters this file uses (`setOrderBy`, `setId` and the others above), and whether the adapters and `Account` also expect the new `Book` type. If an adapter still returns the old type from `getSelectFile()`, the code will not compile, so that needs a look.

Edge cases stay as they are. The root's child count is still 0 when `listFiles()` returns null. `isRuning` is still the volatile stop flag read on the search thread. Sorting still finishes before the last `sendEmptyMessage(0)`. The "请先选择要上传的书本" toast still fires when no file is selected in any of the three lists. The off-Wi-Fi branch still builds `surePop` once and reuses it. The `root != null` check stays, even though a freshly built object is never null.

For testing, I would check that a scan finds and sorts EPUB, PDF and TXT files the same way as before, and that directories under `ConfigPath.PATH` are still skipped. I would check that adding with Wi-Fi off shows the confirm popup, and with Wi-Fi on adds directly. The most important check is that inserted books land in the new greendao table with a non-zero id set back on the `Book`, and that they appear in the library list that reads from the same DB.